The session manager no longer builds against the rest of the app. Its imports point at the old locations of the API client, the JWT holder and the push-token holder, which now live elsewhere under different names. The Java callers also expect to reach the coroutine scope, the user flow and logout directly, and under names and static forms the object does not offer. The session code should compile and link with its callers as they are, so sign-in, the startup refresh and logout can run and be tested against a local backend.

Right now SessionManager imports api.ApiClient, auth.JwtStore and push.TokenStore. The test code I'm working against uses app.api.ApiClient, data.AuthStore and push.PushStore, and it assigns their prefs the way MainActivity does. So the imports have to move. I'll alias AuthStore as JwtStore and PushStore as TokenStore. That way the bodies of saveUser, logout and login keep working unchanged, including the "jwt" and "fcmToken" removals. The logout ordering also stays as it is: storage is cleared first, then null is emitted.

The other half of the work is the Java side. The Java coroutine code launches work with launch(scope, …), so the scope can't stay private. Exposing it with @JvmField is the smallest change. The Java callers also read the user state under two other names. I'll add those as @JvmField aliases of the same _userFlow instance, not as copies, so there is still a single source of truth and login and logout show up everywhere. The Java code calls logout statically, so it gets @JvmStatic, and Kotlin callers such as logoutDelayed are unaffected. The resume frame calls signIn, so I'll add that as a plain suspend delegate to login.

I could instead rename the references in every Java caller. Adapting this one object is less churn and keeps the Kotlin API intact. A test should pin down three things. First, login stores a jwt and a cachedUser whose decoded value equals userFlow.value. Second, the stored token authenticates the next call. Third, after the token is replaced with a revoked one, a call raises SessionExpiredException and the startup refresh leaves userFlow null.